The Rx helper class that the API classes share still relies on in-house wrappers. Thread switching goes through `BackgroundSchedulers` and `MainSchedulers`, and lifecycle binding goes through a homegrown `BindTransformer`. The rest of the app is moving to the standard RxJava 3 Android schedulers and RxLifecycle. I want this class to follow, so that callers get a standard `LifecycleTransformer` back from `wrapObservable` and `bindUntilEvent`. Behaviour should not change: subscribe and unsubscribe happen on I/O, results arrive on the main thread, and streams end when the lifecycle emits.

Right now `applyIoMainSchedulers` subscribes and unsubscribes on `BackgroundSchedulers.io()` and observes on `MainSchedulers.mainThread()`, then passes the result to `bindToActivity`. `wrapObservable` builds a `BindTransformer` straight from the lifecycle stream. `bindUntilEvent` returns the same type after checking its arguments. These wrappers duplicate what RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()` and RxLifecycle's `RxLifecycle.bind` already provide. Sibling helpers such as `RxHelper`, and adapters like `ParkingPayAdapter` and `MoveCarAdapter`, are being moved to those libraries, so this class is the odd one out.

I'm replacing the scheduler calls one for one with the library ones. `wrapObservable` will return `RxLifecycle.bind(lifecycle)` and both signatures will change to `LifecycleTransformer<T>`. That return-type change is the visible part. Any caller that stores the result as `BindTransformer` needs a look, which is probably easy because it is used as a transformer in `compose`. I'm not keeping a `BindTransformer` that wraps RxLifecycle internally. That would keep a custom type alive for no benefit, and `RxHelper` already returns `LifecycleTransformer` directly. The inline comment in `wrapObservable` still says BindTransformer and should be reworded. The body of `bindUntilEvent` with its null checks is outside the part I'm touching, and I need to confirm it still compiles against the new return type. The build also has to declare the rxandroid and rxlifecycle4 dependencies.

A test should check three things. Work subscribes off the main thread. Emissions are observed on the main looper. A stream composed with `bindUntilEvent` completes once the matching event arrives, and not on earlier, different events.